Two problems with the app's update flow. First, the update check decides whether a release is newer without comparing the version numbers part by part. On 1.6.4, a server offering "1.7" may not show the update dialog, because that string has fewer digits. Versions should compare number by number. Second, while the APK download's size is still unknown, progress should read 0 rather than a bogus value. Cancelling the download should also stop the background progress polling so it doesn't keep running. Both need regression tests.

The existing update-dialog test in MainTest seeds the stub server's "dydk" appVersions entry with a fixed "1.7.0" and a forced flag. It builds MainActivity with isFirstOpen forced to true and then reads the dialog. The app running here is 1.6.4. A three-part "1.7.0" is the easy case, so this never exercises how the comparison handles versions of different lengths. I suspect the comparison works on the joined digits or the raw strings rather than on each dot-separated number. With that, "1.7" can lose to "1.6.4" simply because it is shorter. The production fix still needs a careful look. Comparing each component as an integer and treating a missing component as zero is the natural shape.

For the test, I'll let updateDialog take the version number and keep the one-argument form delegating with "1.7.0", so the existing cases read the same. The new test offers "1.7" as a non-forced update and expects the VISIBLE state that the current non-forced case checks. That directly pins the fewer-digits case. Equal versions and a longer-but-older string like "1.6.10" against "1.7" are edge cases for the production code. I'm only asserting the reported scenario here.

TXPCDownLoadManager polls the download with a Timer and reports through onDownloadProgress. Before the server has reported a total size, the progress math probably produces a meaningless number. That means a negative value or something derived from an unknown total. The contract I want is that progress reads 0 until the size is known. The test starts a download of server.url() + "app.apk" through dowload, keeping the existing method name, and waits until the listener has seen exactly 0.

Cancellation is the other half. cancelDownload should cancel the poll timer, not just the DownloadManager request. Otherwise the task keeps firing and calling back into the listener after the user has given up. There's no public way to observe the timer. I'll read the private "timer" field by reflection and try to schedule a no-op task on it. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test fails with "the poll timer runs on" if scheduling succeeds. This ties the test to the field name, which I accept because the timer is exactly what must stop. I'll need RuntimeEnvironment for the application context, plus Timer, TimerTask and fail imports.

The stub server must serve app.apk in a way that leaves the size unknown at first, and that may need checking on its side. The other test classes are picking up lost-connection and failed-later-page cases in the same pass. Those are independent of these two checks.